In the facial-feature dialog, the gender and skin-tone pickers do not work. Tapping "female" selects male, and tapping "male" selects female. Choosing any one skin tone lights up all four tones at once. Both gender items also light up together, so the user cannot tell what is actually chosen. The saved value probably cannot tell the options apart either, which matters for whatever uses it later.

Each tap should select exactly the tapped option, and only that option should show as selected. Each gender and each skin tone needs its own distinct stored value. The check-feature dialog, the upload screen and the baby-gender dialog share the same pickers and should behave the same way.

Today every option in this dialog stores and compares against the same expression: a `StringFogHelper.decode("", "")` call with identical empty arguments. What that returns is unclear, but every option uses the same call, so the result cannot differ between them. When the user picks a gender, both `itemGenderFemale` and `itemGenderMale` compare `gender` against that value, so both become selected together. `updateSkinToneSelection` has the same problem, so white, yellow, olive and black all light up as one. The early-return checks in the click handlers are also broken. Once any gender has been set, a later tap on the other gender finds the value already equal and does nothing.

There is a second bug in the listener wiring. `itemGenderFemale` is bound to `onMaleClick2` and `itemGenderMale` to `onFemaleClick2`. Even with distinct values, the labels would come out reversed. I will swap the bindings so each item calls the handler that matches its name.

For distinct values, I will keep the existing helper call and append a fixed numeric suffix to each option. Male gets 11 and female 12. The skin tones get 21 through 24 in the order white, yellow, olive, black. The same expression is used in the `!Objects.equals` check, in the assignment inside each handler, and in the matching `setSelected` comparison, so the three stay in step.

An option-specific suffix is the smallest change that makes the values unique while keeping the shape the rest of the code uses. Switching to an enum or integer fields would be neater. But the field is a string, and other code that reads it probably expects a string, so I am not changing the type here.

The handlers are named inconsistently: `onMaleClick` and `onFemaleClick` actually set skin tones, not gender. I will give them the olive and black values, 23 and 24, since they are probably wired to `itemSkinToneOlive` and `itemSkinToneBlack` in the part of the listener setup not in these hunks. I still need to confirm that binding.

The same pickers exist in `CheckFacialFeatureDialog` and `FacemeUploadActivity`, and both need the same values, while `CheckFacialFeatureDialog` also needs the same female/male listener fix. `SelectBabyGenderDialog` needs its own pair of values, 31 for boy and 32 for girl, and its listeners un-crossed too. There it also makes sense to disable `btnContinue` while `selectedGender` is empty. Any place that saves, restores or sends these values still needs a look, for example `loadSavedOptions` or the dialog arguments. An older stored value will no longer match any option, so the UI will show nothing selected until the user picks again.

A null or empty starting value should leave every item unselected, because `Objects.equals` handles null without trouble. A test should check the following:
- tapping the female item selects only the female item and stores the female value;
- tapping the male item does the reverse;
- switching back and forth updates the selection each time;
- each skin-tone tap selects exactly one tone and stores four different values across the four tones;
- the baby-gender continue button stays disabled until a gender is chosen.